After the app's process is killed in the background and the login screen comes back from saved state, the organization cards for the saved servers do not come back properly. They can come back without their organization, so their labels and sign-in do not work. Users returning to the app should see the same cards with the username they typed, and be able to sign in straight away.

Today the adapter hands an organization to the shared LoginLiveModel only when it builds a page in getItem or when bindPage runs. After process death, the fragment manager recreates the OrganizationCardFragment instances from saved state before the adapter is asked for any item. Each card looks its organization up in the model as it is created, and the new view model is empty at that point, so the lookup probably finds nothing. Restoring the server list in the activity's restore path is the earliest point that knows the servers. So I make organizationOf static, taking the activity for the ServerTheme, and add a static helper. The helper gets the same LoginLiveModel through a ViewModelProvider on the activity and sets an organization for every restored server. Then no adapter instance is needed that early.

The activity calls this right after it refills the servers from the bundle. A test should simulate a real process death, not just recreate(). It pauses, stops and saves the state, destroys the activity, and builds a new activity from the bundle. Then it checks that both org names and the typed username are back, and that login with the restored card succeeds.